In the public-info (公示信息) add screen, the "公共设施设备" type lets staff add several device entries and delete one from the middle. Nothing currently checks that deleting a middle entry removes that exact device from what gets submitted, as opposed to the last one or a mix-up of field values between rows. We want coverage proving that when three devices are filled in and the second is deleted, the stored publicity record holds only the first and third devices, in order. This matters because property managers rely on the published facility list being accurate.

The existing PublicInfoTest already walks through adding a public-info entry. It opens PublicMessageActivity through Journey, opens the add screen, picks a type with Steps.pick, submits, confirms, and returns to the list. It then checks what shows in the first row of listRecyclerView. For the facility type the add screen shows a recyclerViewImg list of device rows. Each row has an addTv button, a deleteTv button, and name, locationEt, unitEt and phoneEt fields. Deleting from the middle of a RecyclerView adapter is a classic place for bugs. The adapter might remove the wrong index, or it might keep EditText watchers bound to stale positions, so the text from one row ends up stored under another. The current tests never touch that path.

I'd rather assert on what the fake server stores than on the rendered list row. The list row text probably summarizes or truncates, and the bug I care about is which entries reach the backend. server.store().rows("publicity") gives me the saved record. Its publicityFacilityContentList array lets me check both the size and the facilityName of each element, so I'm adding the JsonArray and View imports. I tap addTv twice on row 0 to get three rows. The names differ (电梯, 水泵, 配电箱) so a wrong removal shows up clearly. The other fields are filled identically so that form validation passes and doesn't block the submit.

After tapping deleteTv on row 1, I call Screens.settle() so the RecyclerView re-lays out before submission. The test should pin down three things: exactly two devices are stored, the first is 电梯, and the second is 配电箱. Together these rule out removing the last row, removing the first row, or shifting names between rows. If the test fails, the fix belongs in the facility adapter's delete handling, which still needs a look.